The server-side use handler of HollowPurpleItem has clutter: a call whose result is thrown away and a single-use local for the launch direction, plus an import used only for it. Tidy this so the handler reads cleanly, without changing behaviour.

On the server branch, the use handler first calls world.method_8510() and ignores its return value. It then checks the user's cooldown, builds a HollowPurpleEntity from the user, and stores user.method_5720() in a class_243 local only to pass it once to setLaunchDirection. The discarded call looks like a plain query with no use, so removing it should not change anything, though I still want to confirm it has no side effect. Inlining the look vector removes the only use of class_243, so that import goes too.

I keep the order exactly as it is. The cooldown check still comes before spawning, and the direction is still set before method_8649 adds the projectile, so its first tick sees the direction. Nothing else needs to change. A test should pin down that a cooling-down use spawns nothing, and that a spawned projectile's launch direction matches the user's look vector at the moment of use.